The search results screen never loads any data. Its background task returns immediately without contacting the server, so the results list and any error message stay empty. It should fetch results for the submitted search parameters, record whether the request succeeded, and capture the server's error text.

Right now doInBackground in the results task just returns null. Whatever runs after it has no jsonDetailData to read, isResponseOk is never set, and responseMessage is empty. The activity already holds a URL, a params array of parameter names and a matching paramValue array, so the request can be built from those. The search screen's own task has the same empty body and needs the same GET call. Because the names differ per search, I loop over both arrays instead of hard-coding keys. The outer activity's params field shares its name with the varargs argument, so I reach it as SearchResultActivity.this.params.

I build RestClient with the application context, add each pair, run a GET, parse the body into a JSONObject, set isResponseOk to true only on response code 200, and read the "error" field with optString so a missing key yields an empty string. Everything sits in one try/catch. A network failure or a body that is not valid JSON leaves the fields unset, and the post-execute path probably needs a look for that case. The loop assumes both arrays have the same length. A test should check the GET carries every name/value pair and that success follows the 200 code.